On the feedback list screen, a slow response from an earlier request can arrive after a newer one, for example after a pull-to-refresh or a change of type. The old response then overwrites or mixes into the current list. Only the most recent request should update the list and its state; stale responses should just clear the loading dialog.

Today the fragment calls RequestManager.getFeedback with mType, a page size of 10 and mPage, and both onResult and onError act on whatever comes back. They update mFeedbacks and the adapter, set mIsSuccess and mIsGetting, and show a toast on error. Nothing ties a callback to the request that started it. If an older request finishes after a newer one, its data or error is applied as if it were current. That can put items from the wrong type or page into the list, or clear mIsGetting while the newer request is still running. The mIsGetting guard probably doesn't prevent this, because a refresh or type change can still start a new request.

I plan to keep an int counter field in the fragment and capture a final copy of it for each request. Cancelling in-flight requests would also work, but that depends on RequestManager supporting it, and I would still need to check that. When a callback's captured id no longer matches the field, it dismisses mLoadingDialog and returns. The dialog still has to close so it can't get stuck. The stale callback leaves mIsGetting and the list untouched, because those belong to the newer request. A test should start two requests, complete the first one last, and check that the list and the flags reflect only the second, with no error toast from the stale failure.